The registration phone callback still implements an opaque interface, wc.a_2.b_2, with a cryptic method a(value, text, complete). The phone-mask callbacks in the UI package are moving to the input-mask library's value listener. This one should do the same, so registration keeps working with the library's masked-text listener.

Right now RegistrationPhoneListener implements wc.a_2.b_2. Its method a(String value, String text, boolean complete) updates the fragment's phoneInput only when complete is true, so incomplete input leaves the previous value in place. LogInFragmentCallback is switching from MaskWatcher.ResultListener to MaskedTextChangedListener.ValueListener, and LogInFragment now installs its mask through MaskedTextChangedListener.Companion.installOn. This listener needs the same interface so it can be handed to that installer.

The library's callback is onTextChanged(boolean, String, String), with the completeness flag first. I'm reordering the parameters to match and keeping the body as it is, so the complete-only update still holds. The risk is getting the order wrong. Swapping value and text would silently store the formatted text instead of the extracted digits. RegistrationFragment's mask installation probably still needs updating to the library installer. A test should check that a complete input sets phoneInput to the extracted value, and that an incomplete one leaves it unchanged.